The attendee-picker handler in DxzCreateActivity is marked with an annotation of unclear origin, `h` from `c.g.a`. It should carry Otto's `@Subscribe` so it is clearly an event-bus subscriber. Readers can then tell how `PersonChooseEvent` reaches it, in line with the sibling meeting activities.

Right now `onUserSelected(PersonChooseEvent)` is annotated `@h`, imported from `c.g.a.h`. That name is unclear, and nothing in the file says it is the bus's subscribe marker. The handler sets `shouldAttendees` when the event type is `JfContactListActivity.TYPE_SHOULD_PEOPLE`, and handles other types in its else branch. I want the intent to be readable, so I will switch to `com.squareup.otto.Subscribe`. The other meeting create and edit activities get the same swap so all the handlers agree. The method body stays as it is.

Registration of the activity on the bus probably lives in `ShykCreateActivity` or a base class, and it still needs a look. Otto only delivers to registered objects whose public methods carry its own annotation. A test should post a `PersonChooseEvent` of type `TYPE_SHOULD_PEOPLE` and check that `shouldAttendees` is updated. It should also post an event of another type and check that the else branch runs.